The lazily built singletons in this MT541 sequence C1 quantity-breakdown type and its nested field and option classes are not reliably published to other threads. Each getInstance() checks a static "initialized" flag outside the lock to skip synchronization. As the flag stands, a thread that sees it true can still see an instance that is null or only partly built. The comment on getInstance() promises a fully built instance, but the code does not guarantee it. Concurrent first use, such as parsing several messages in parallel at startup, must always yield a complete, shared instance.

Every class here follows the same lazy-singleton shape. There is a protected static instance, a private static boolean initialized, and a getInstance() that tests the flag before taking a lock. The comment on the outer getInstance() says the flag is set only after init() returns, so a thread that sees it true gets a fully built instance. The same shape repeats in Field16aType1Class, its OptionSClass and BlockMarkerTypeClass, and in Field16aTypeClass, its OptionRClass and BlockMarkerTypeClass.

The claim in that comment does not hold for a plain static field. The Java memory model gives no happens-before edge between the writer setting initialized inside the lock and a reader testing it outside the lock. A reader can therefore see initialized as true while its view of instance, or of the state init() wrote into it, is stale. This is classic broken double-checked locking. It is rare and timing dependent, which is why it survives casual testing.

I could replace the idiom with a holder class, or synchronize the whole getInstance(), or make instance volatile instead. A holder class would restructure every generated type, and it would change when and how init() runs. It might also disturb the ordering the code relies on for types that refer to each other. A fully synchronized getInstance() adds a lock on every lookup, and these lookups are hot. Making instance volatile does not help, because the fast path tests the flag, not the instance. Declaring initialized volatile is the smallest fix. The write to the flag after init() returns then publishes everything written before it, and the unlocked read on the fast path picks all of it up. Ordering, locking and behaviour on the slow path stay as they are. The outer comment must now say the read is volatile, not plain, so it matches the code.

Each nested class has its own flag, so every one needs the change. Missing one leaves a hole, and I check all six nested classes as well as the outer one. Other types in this project probably share the pattern and should get the same treatment. A test should have many threads race on first getInstance() for each class. They must all get the same non-null instance in a fully initialised state. The test could also check by reflection that each initialized field is volatile, since a race test alone proves little.